The SDK's UI code is full of explicit casts that are no longer needed, such as `(WebView)` on `findViewById` results and `(CharSequence)` on string arguments. They add noise and probably trigger redundant-cast warnings. These casts should go, with no change in behavior.

In `WebPopup`'s constructor, the view returned by `root.findViewById(...)` is cast to `(WebView)` before being assigned to the `webView` field. Current Android API levels declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast is redundant. I probably only need to confirm that the project's compileSdk is new enough for that generic signature; otherwise dropping the cast would not compile. The same pattern shows up across the SDK: `NoticePopup`, `WebViewActivity`, `LoadingDialog`, `ServerDialog`, `SplashActivity`, `RealNameDialog`, `BindAccountDialog` and `FindPswDialog`. There are also needless `(CharSequence)` casts on `String` arguments and a `(WebChromeClient)` cast on an anonymous `WebChromeClient`, so I'll clean them all up together.

Removing the casts is cleaner than suppressing the lint warnings. The effect at runtime should be the same, because the inferred generic type still produces a checked cast. Nothing beyond compilation needs a test. A quick smoke check that each popup and dialog still inflates and binds its views would confirm that no resource ID maps to the wrong view type.